The My History screen state still carries a store ID that nothing needs anymore, and it holds the feedback link as a raw string. I want the store ID gone from the state and the feedback link carried as a proper URI. That keeps the state honest and spares consumers from parsing the string themselves.

Right now MyHistoryUiState takes a storeId and a feedbackUri typed as a plain String. The previews build it with a hard-coded "73" store ID and a long feedback URL literal. I'm dropping storeId from the state class and changing feedbackUri to android.net.Uri. The previews for MyHistoryContent and MyHistoryPager then stop passing storeId, and the content preview wraps its literal in Uri.parse. I prefer a typed Uri over keeping the String and parsing it at each consumer, because parsing once where the state is built gives one place that owns the format. Consumers can then hand the value straight to an intent or URI handler.

Other code that builds or reads MyHistoryUiState probably still needs updating. That likely includes the view model that fills in feedbackUri and whatever opens the link. Any default value for feedbackUri also has to fit the new type, since the pager preview leaves it out. A unit test should check that the view model puts a parsed Uri with the expected query parameters into the state. Uri.parse is an Android framework call, so that test may need Robolectric.